When a client disconnects from the server console, the connection's socket is closed while the console may still send command output to it. Output produced in that window goes to a dead connection and can cause errors. The console should stop sending output to a client before that client's connection is closed. The file should also get the same section layout and field comments used elsewhere in the project.

Right now `run` accepts a connection in a try-with-resources block, installs an ISO-8859-1 `OutputStreamWriter` over the socket's output stream via `setCommandOut`, and reads input until end of stream. An `IOException` prints "Connection lost: ..." and then `setCommandOut(null)` runs. The problem is the ordering. The resource block closes the socket as soon as the try body finishes, before any catch block runs and before the command output is cleared. Anything the console prints in between is written to a closed socket. I want the writer detached first and the socket closed afterwards, so try-with-resources no longer fits. I'll declare the socket before the try, assign it from `accept()`, and close it explicitly after `setCommandOut(null)`.

There are edge cases. If `accept()` itself throws, the socket is still null, so the close must be guarded by a null check. A failure while closing should not stop the accept loop, so I'll catch it and print the stack trace, and the loop keeps serving new clients. While I'm here, I'll add the same section banners and field comments as the client data worker, which is getting the same tidy-up. A test should check that after a client disconnects, the console no longer writes to that client, and that a second client can still connect afterwards.